Several helper names in the lecture download code are misleading or misspelled: a subject lookup says "Open" even though it takes any course code, a URL getter reads "ge", a drawable lookup ends in a stray "1", and a progress message is called "message2". Rename them so readers understand what each does.

In LectureListDownloader, getSubjectForOpenCrsCode maps an item's CrsCode to a subject by matching its prefix. Four-digit prefixes are tested before two-digit ones, so "0203..." maps to "Cop", not "Gov". refreshSubjectsSubscriptions then collects these subjects into a set. The word "Open" in the name suggests the method only handles some kind of "open" course, but it receives every item, so I am renaming it getSubjectForCrsCode. It is private, so the only caller to update is the loop in refreshSubjectsSubscriptions. The body, including the prefix order, stays as it is.

The other names get the same cleanup. UrlHelper.geLessonPlanUrl becomes getLessonPlanUrl, which means updating LecturePlanDownloadHelper. PathHelper.getDrawableId1 becomes getDrawableId, and its callers still need checking. In LspVideoDownloader, message2 and setMessage2 become progressMessage and setProgressMessage, and SectionListFragment changes with them. Nothing behaves differently, so a successful compile plus one check that a sample course code still maps to the same subject is enough.